In the palette frame processor plugin, the per-sector accumulator is named as if it always holds red. It actually holds red only when the requested colour is "red", and green for any other string. The misleading name invites mistakes when reading or changing the sector-averaging logic. It should be named for what it really holds, with no change in behaviour.

Right now `sectorSumR` is reset to zero for each sector. It then gathers samples along the sector's main diagonal and anti-diagonal, and it is divided by `sectorPixels` to fill `sectorAvgs[counter]`. The comment and the `gotRedColor` branch both show that it takes `sumRed` when red is asked for and `sumGreen` otherwise. So the "R" suffix is wrong half the time. It also looks like a sibling of `sumR`, `sumG` and `sumB`, which really are per-channel totals across the whole image. Someone could easily think the sector average is always red.

I'm choosing a neutral name, `sectorSum`, over splitting it into separate red and green sector sums. Only one value ever goes into `sectorAvgs`, so a second variable would add state for no reason. The rename is local to this method and touches the declaration, the per-sector reset, both branches of the `gotRedColor` check, and the average calculation. I should still check that no other part of the project refers to the old name. Behaviour stays the same, so any existing tests on the sector averages for "red" and non-red inputs should pass unchanged.